Several fields and helpers in MainActivity have names that don't match what they hold. The dialog's selected-link index is called a channel index, and the interstitial ad object is called adManager. Other names in the activity and SplashActivity are similarly off. Rename them to match their roles so the download and ad flow reads correctly.

In DownloadChoiceListener, onClick reads activity.selectedChannelIndex to pick a VideoLink out of the dialog's link list, then calls activity.adManager.showAd. The name is misleading. That index comes from ChannelClickListener and is reset to 0 each time showDownloadChoices builds the dialog. It indexes links, not channels, which live in the separate spinner-backed channels list. The field typed InterstitialAds should be named after its type. MainActivity is renaming selectedChannelIndex to selectedIndex and adManager to interstitialAds, so this listener has to follow.

This is a rename only. The listener's behaviour stays as it is: same list lookup, same downloadUrl assignment, same permission-gated enqueue, and adPending is still set before the ad shows. DownloadDialogListener references the same two fields and ChannelClickListener references the index, so they change together with this one. A test should confirm that the row chosen in the dialog still selects the matching VideoLink for both the download and play buttons, and that the interstitial still shows afterwards.